The generated data binding mapper lacks two lookups: turning a binding id back into its variable name, and resolving a layout root tag to its layout resource id. Without them, code that resolves bindings by tag or id name gets nothing useful. Both lookups should return correct answers for this module's layouts.

The mapper already resolves layout ids to bindings through its getDataBinder methods, backed by the layoutIds table that the static initialiser fills. It does not override convertBrIdToString or getLayoutId, so those lookups fall back to whatever the base class does. No layout in this module declares a binding variable, so id 0, the "_all" id, is the only one convertBrIdToString needs to name, and every other id returns null. For getLayoutId, a root tag has the form "layout/<name>_0". I strip that prefix and suffix and look the name up reflectively on R.layout. This avoids keeping a second hand-written name table that could drift from layoutIds.

Edge cases: a null tag, a tag without the prefix or suffix, a name with no R.layout field, and a real layout that is not in layoutIds. All of these return 0. Any reflection failure is caught and also gives 0. A test should check that a known tag maps to its R.layout id, that a layout missing from the table and a malformed tag both give 0, and that id 0 converts to "_all".